In the sublocal control's list-by-local method, the local read once and shared by every sublocal sits in a variable named localVO2, which reads like a copy of the localVO parameter. Give it a name that says it is the local read back, so readers don't confuse the two.

Today the method fetches the array of SublocalVO for a given localVO and calls jcsLocal.obterLocal once. It then loops over the array and sets that same returned instance on each element, and returns the array. An empty array skips the loop. The result is held in localVO2, a name that suggests a second copy of the parameter rather than the object read back from the local control. Alongside this, the interface's obterListaSublocal parameters and the Historico control's parameter names are being tidied. So this is a readability rename in the same spirit.

I'll rename the variable to localLido ("the local that was read"), keeping the Portuguese naming used elsewhere, and update the one use inside the loop. There is no change in behaviour. The single read, the shared instance and the empty-array handling all stay as they are. Since it is a pure rename, any existing test of this method needs no new assertions. It just has to keep passing, which pins down that every sublocal still gets the same local instance.